The camera device management screen no longer compiles against the shared base activity and its view model. The base class now exposes the loading provider as a property, and the view model exposes its result launcher the same way. The screen has to build again and keep its wizard-close result handling.

Today CamDeviceManagementActivity overrides a getLoadingProvider() function and calls viewModel.setResultLauncher(...). It seems the base activity and the view model have moved from Java-style getters and setters to Kotlin properties, so those members no longer match. Some of the other files in this set follow the same pattern. CamEditWifiConnectionActivity overrides isLoadingBlocking and childFragmentClass as properties, and CamDeviceManagementFragment reads viewModel.isLoadingState as a property. So I override loadingProvider as a val with a getter that returns viewModel, and I assign viewModel.resultLauncher directly.

I keep the registerForActivityResult call where it is, before super.onCreate, because launchers must be registered before the activity starts. Turning it into a lazy property would break that. The result callback stays as it is. A missing data intent or a missing CLOSE_WIZARD extra still counts as false. A quick check should confirm the screen builds, the loading indicator follows the view model, and a CLOSE_WIZARD result still closes the wizard.